The print-metrics classes accept only the concrete Srs type, so a caller holding any other ISrs implementation cannot build map print metrics without converting it first. They should accept any ISrs, so that code working against the interface can construct them directly.

AccurateToExtentMapPrintMetrics takes an Srs and passes it to the AbstractMapPrintMetrics constructor along with the resolution. A null resolution fails in that constructor, and the inner AccurateToExtentMapMetrics checks the world box. The real constraint is in the base class. It stores a concrete Srs because the render contexts it creates take that type. So I let the base constructor take ISrs and convert there. A null stays null, an existing Srs is kept as is, and anything else is copied by authority and code. The conversion is done once, in the base class, not in every subclass. This file then only needs its import and parameter type changed to ISrs. The sibling subclasses need the same change.

The srs is still not null-checked, as before. A test should check three cases. A non-Srs ISrs yields render contexts whose srs has the same authority and code. An Srs instance is passed through unchanged. A null resolution still fails.